The field declarations in VodPlayActivity are buried under stacks of leftover comments. Many fields carry two to five comments in a row: older Chinese notes that repeat the English Javadoc, fragments that describe nothing, and a few that mislead. One example is a note about "position in the playlist" sitting above the ad-index counter. Anyone reading the ad, player and paging state has to work out which comment is current. Each field should keep at most one accurate description, so the declarations read cleanly. Runtime behaviour must not change at all.

The Activity declares a lot of state near the top: the two players (mSystemPlayer for the built-in VideoView, mCBoxPlayer for CntvMovieView), the playing and destroyed flags, the request counters, and the whole video-ad bookkeeping (mVideoAdBeans, mAdPerTime, mAdIndexPlaying, mAdTotalTime, mAdMap, mAdEnd, mAdIsPlaying). Over time each of these picked up several comments stacked one on top of another. The English Javadoc blocks, such as "-1 means no ad has started" and "Number of the current play-URL request", are the useful ones. Beneath them sit older one-line notes that mostly restate the same thing in Chinese, plus an empty-feeling trio of comments ahead of the ImageButton declaration.

Some of these are just duplicates. A few are actively confusing. Above mAdIndexPlaying and mAdTotalTime there are seven comments, including a second copy of the "-1 means no ad has played yet" Javadoc and a note about "position in the play list" that does not describe either variable. mIsPlaying and mIsDestory share a line with six notes about destruction and play state. Two of those notes ("是否销毁页面" and "是否销毁 默认false") duplicate the English note about destruction. Since comments on a multi-variable declaration can't be attached to one variable anyway, the stack only adds guesswork.

My approach is simple: wherever a field has a run of comments, keep the one that is accurate and informative and drop the rest. Where an English Javadoc explains a contract (the parallel indexing of mAdPerTime with mVideoAdBeans, the "-1" completion-title rule in mAdMap, the reset of mPageSize to 4), it stays, and the Chinese restatements go. Where only Chinese comments exist, I keep one: "视频广告链接数组" for mAdPlayUrls, "期望的广告个数" for mAdTotal, "文件列表的适配器" for the list adapter. Trailing end-of-line comments such as "// 视频广告数据" and "// 广告播放到第几个" also stay, because they sit on the declaration itself. Rewriting or translating every comment would be a larger, more opinionated change. Removing only redundant or misleading ones is easy to review.

I need to be careful not to touch code. Every deletion must be a whole comment line or block, and no declaration, initializer or modifier can move. Multi-field declarations like the ImageButton group and the mSelecButton group keep their exact field lists. I also shouldn't drop a comment that is the only description of a field. For example, the "暂停广告布局" Javadoc above mAdRelativeLayout and the "推荐的信息" Javadoc above mRecBeans remain, and only their duplicates go. The stray "// 实现部分手势锁屏" above the Button group and the "// 推荐" line before mRecBeans are removed for the same reason.

Nothing else in the project needs to change. These are private fields, their names and types stay the same, and there are no callers to update. I'm deliberately not renaming mIsDestory or reworking the boxed Boolean flags here. That belongs in a separate change.

For verification, there is no behaviour to test. The class should compile identically, and a quick compare of the compiled class against the current one should show no difference beyond debug line numbers. I'll also build the Javadoc or run lint to make sure no dangling or unterminated comment block was left behind, since that is the realistic failure mode when deleting stacked block comments.